When the connectivity broadcast arrives, the app marks the network as connected even while it is still connecting or is otherwise unusable. The connected flags should be set only when the active network is actually connected. Otherwise requests start against a network that cannot carry traffic yet.

In the CONNECTIVITY_ACTION branch of NetworkConnectChangedReceiver, I get the active NetworkInfo and treat it as connected when it is non-null and isAvailable() returns true. isAvailable only says connectivity is possible, meaning the network is not blocked. A network in a connecting state, or one that is available but not yet connected, still passes that test. So MyApplication.setNetConnected(true) fires too early. The comment above the check already says the fallback path clears all three flags.

The fix is to test isConnected() in place of isAvailable(). isConnected is the stricter condition: it only holds once connectivity exists and data can pass. I keep the null check, since a null active network still means offline, and I reword the comment to match the new condition. The later per-type handling, where ethernet and similar types set connected but leave the other flags alone, stays as it is. A test should show that a NetworkInfo that is available but not connected clears the flags, a connected one sets them, and a null one clears them.